The file-download listener does not compile against the rest of the app. It imports lifecycle types under the unclear names d_2 and f_2, takes its R class from a different package (co.alllearning.app), and logs through a logging.Logger that the project is moving away from. It should use the standard AndroidX lifecycle types, this app's own resources, and the app-wide Timber logging, so that download errors are logged like everywhere else.

BaseFileListener implements f_2 and FileDownloadListener, and it holds a lateinit lifecycle typed as d_2. From how these are used, they can only be the AndroidX LifecycleObserver and Lifecycle, so I'm replacing them with those real types. R comes from co.alllearning.app, while the app's other own imports here are under com.talsazo.hrd. That means R.string.download_file_open_fail probably resolves against the wrong module. I'm pointing it at com.talsazo.hrd.R, and I still need to confirm the string exists in that module's resources. The class is open, so subclasses rely on the lifecycle field being a Lifecycle they can observe. That is one more reason not to keep a local alias.

For logging, the other screens are already moving to Timber.e, replacing the mixed variants Logger.e, Logger.DEFAULT.e and AppLogger.Logger.e. I'm doing the same in onDownloadError rather than keeping Logger.error. The message is still logged via error.message.toString(), so a null message is still logged as "null". The toast and the call to ServiceResult.onThrowableException stay as they are. Timber needs a planted tree to output anything, which is probably already handled in the Application class but still needs a look. A test should confirm that a download error still shows the toast and reaches ServiceResult.